TwoFactorSetupMethodsViewModel casts every navigation argument to Parcelable before handing it to NavDslDirection. This happens for the phone, email, Authy and Symantec enrollment routes and for the enrollment-args direction. The casts are noise, draw compiler warnings, and hide type mismatches behind an unchecked cast that would only fail at runtime. The arguments should be passed as they are, so the compiler checks the types and the code reads plainly. Navigation behaviour must not change.

Right now each NavDslDirection in TwoFactorSetupMethodsViewModel gets its argument through "as Parcelable". That covers TwoFactorPhoneEnrollment.Args, TwoFactorEmailEnrollment.Args, TwoFactorAuthyEnrollment.Args, TwoFactorSymantecEnrollment.Args and the args instance built with DEFAULT_NICKNAME, symantecAuth = false and TwoFactorEntryPoint.ENROLLMENT. These types are probably already Parcelable, or NavDslDirection's parameter probably no longer requires Parcelable. Either way the casts are redundant. If the cast still compiled but was wrong for some type, it would throw ClassCastException only when that route is tapped, not at build time. I want to drop each cast so the compiler checks the argument type against the parameter directly. The android.os.Parcelable import then becomes unused and has to go. I'd rather not add an explicit type or wrapper in place of the cast: the point is to trust the declared types. If any call stops compiling, that shows a real mismatch to fix where the type is declared.

Before relying on this, I still need to confirm NavDslDirection's argument parameter type and check that each Args type satisfies it. The companion-style `Args` references are probably objects or companion instances. I don't expect runtime behaviour to change. Existing navigation tests should still pass. One worth having checks that each setup-method action emits a direction with the expected action id and an argument equal to the expected Args instance, including the enrollment-entry-point one.